The PostmanConverter command-line tool exits with status 0 even when conversion fails, for example with the wrong number of arguments or a missing collection file. Scripts and CI cannot detect failures. On any error the process should exit with a non-zero status (1), and it should still write no output file.

Today main just calls createBeldenixRecorderFile, which wraps everything in a try/catch that logs "Error occurred!" and returns void. Its Javadoc even says failures are only logged, so main returns normally and the process exits 0. The cause is simply that the failure is swallowed with no signal back to main. I'll make createBeldenixRecorderFile return a boolean: true after a successful create, false in the catch. Then main calls System.exit(1) on false. Calling System.exit inside the helper would also work, but it would mix process control into the conversion logic. Keeping the exit in main is cleaner. I'll update the Javadoc to match.

The existing test writesNothingOnFailure calls main in-process. That can't observe an exit code, and once main calls System.exit it would kill the test JVM. So the test has to launch a child JVM using java.home, the current class path and the class name. It should assert exit status 1 both for a single argument and for a missing input file, and still assert that the output file does not exist.